SplashCoverActivity still uses the old immersive-mode helper and the old ApiClient annotation package. The rest of the codebase is moving away from both. This file should follow the same conventions so it keeps compiling and so the splash screens all set up their window the same way.

Today SplashCoverActivity.onCreate calls FullScreenHelper.enableImmersive(this) and annotates its Bundle with ApiClient imported from api. Across the project, ApiClient is consolidating into the annotation package. SplashActivity already has its FullScreenHelper call replaced by WindowHelper.setImmersive(getWindow(), false). The base activities that only set status-bar colour move to BarUtils instead. This activity wants immersive behaviour, not a bar colour, so I follow SplashActivity and use WindowHelper.setImmersive with the window and false. I keep the call in the same spot, before super.onCreate.

What the false argument actually controls in WindowHelper still needs a look, so I can confirm it matches the old enableImmersive behaviour. The calls this method makes after super.onCreate, requestWindowFeature and setFlags, stay as they are. A test should check that the cover activity still opens full-screen without a transition animation.